Delayed work on the main thread gets scheduled through several different entry points on the app executors. These include getInstance().postDelayed, executeDelayed, runDelayed, and getUiExecutor().executeWithDelay. The executor class also sits in a package that no longer fits. Callers should use one consistent way to post delayed main-thread work so the call sites read the same and are easier to maintain.

In this dialog fragment, onDismiss calls super and then uses AppExecutors.getInstance().postDelayed to schedule resetStoragePermissionSetting 100 ms later, which resets the flag after the dialog goes away. The class is imported from the executor package. Other callers in the codebase reach the same behaviour through differently named methods. Some use executeDelayed, some runDelayed, some getUiExecutor().executeWithDelay. That spread is the problem. I am moving everyone to one accessor, mainExecutor().postDelayed, with the class under the core package. I am not keeping the getInstance() singleton plus aliases, because that would leave the naming drift in place.

For this file, only the import and the one call change. The 100 ms delay and the method reference stay the same. The work has to stay on the main thread, since it runs after a UI dismissal. I still need to confirm that mainExecutor() posts to the main looper the same way the old path probably did. Every remaining caller needs the same update. A test should check that the reset runs once, after the delay, once the dialog is dismissed.